The account request callback is hard to read and maintain because it calls helpers with unclear single-letter names for JSON parsing and for getting the app context. It also calls a host refresh method that no longer matches the host's callback interface. The callback should use the real, readable library calls and the host's current method name. What it does must stay the same: show a toast with the server's message on a 400, and notify the host on success.

On a 400 reply, `AccountCallback` gets a type adapter from `new f.g.d.j_2().a(...)` and parses the error body with `errorAdapter.a(...)`. If there is no error body, it uses an empty `VideoListResponse`. It then shows the message in a long toast, using the context from `q.b()`. On success it calls `host.callback.refresh()`, but only when the body is non-null and `getSuccess()` equals "true". It is unclear what the single-letter types and methods are. I will write them as what they do: Gson's `getAdapter` with `fromJson`, and `FacebookSdk.getApplicationContext()`. The adapter becomes a typed `TypeAdapter<VideoListResponse>`. I am not adding another wrapper layer, because the sibling callbacks get the same treatment and direct library calls are clearer.

The host's callback method probably now goes by `onLoadMore`, so the success path calls that instead. I still need to check that the interface really declares it and does the same reload. The null-error-body fallback and the `IOException` catch stay as they are. A test should check three things. A 400 with a JSON body shows that message. A 400 without a body shows "null". Success "true" calls the host callback exactly once, and any other value calls nothing.